CommentReader, which builds the Comment for CancelLikeChapterCommentMutation, is typed against a different reader than the one its sibling readers now take. Its h(...) calls do not match that older type. It should accept the same reader type so chapter-comment unlike responses parse consistently.

CommentReader is a function object from com.apollographql.apollo.api.internal.ResponseReader to CancelLikeChapterCommentMutation.Comment. Inside reader.run it calls h(...) for the first field and reads the fragment, applying !! to both. CancelLikeChapterCommentDataReader reads its nested comment through CommentReader and is moving to j6.j_2. So CommentReader has to take that same type, or handing it to the nested read will not type-check. The short method name h matches the calls the Purchase readers make on j6.j_2, so that type is probably what this body was written for. What j6.j_2 is, beyond that, is unclear.

Some mapper classes move to the public com.apollographql.apollo.api.ResponseReader instead. I won't follow them here, because this body uses h and the CancelLike and Purchase readers use j6.j_2. Only the declared type changes. The body and its !! behaviour stay as they are. A test should check that a complete comment builds, and that a null first field or a null fragment still throws. Other CancelLike readers still need checking.